The servlet channel provider registry is not safe when several request threads use it at once. The lazily created singleton can be built twice, and concurrent access to the session-to-channel map can corrupt it or lose entries. Concurrent use needs to behave correctly.

Today `ServletChannelProviderRegistry` keeps a plain `WeakHashMap` from session ID to channel provider, and the static `getInstance` checks `instance == null` and calls `resetInstance` with no locking. In a servlet container many request threads hit this at once. Two threads can both see null and each create a registry, so one thread's registrations land in an instance that is then replaced. `WeakHashMap` is also unsynchronized, and it changes itself internally when it purges cleared keys, so even reads from two threads can race.

The smallest fix is to make `getInstance`, `setInstance` and `resetInstance` synchronized on the class, and to wrap the map with `Collections.synchronizedMap`. This keeps the weak-key behaviour the javadoc describes. A `ConcurrentHashMap` would lose that behaviour, and double-checked locking seems more than this needs. Anything that iterates over the map, such as a key set or entry set view (the `Set` import suggests there may be one), still has to hold the map's lock by hand, so those call sites still need a look. A test should check that concurrent `getInstance` calls return a single instance and that parallel puts and gets do not lose entries.